When a refund request fails, the refund screen breaks. If the server cannot be reached, the progress spinner stays up after the error. If the request for an add-on fails, its row has already been taken off the list, so the screen shows the add-on as refunded when it was not. After a failure, the error should show, no progress should stay visible, and the list should match the server.

Today onFailure only shows the status message, and skips that for request code 107. It never calls hideProgressDialog, so the dialog opened by refundAddOndItem (and probably by other requests) stays on screen when a request fails. For add-ons, the row is removed from getOrderItemAddOn and the adapter is told right after the request is queued. If the reply is an error under code 121, whether it comes through onFailure or as an unsuccessful response, nothing puts the row back. I could re-insert the removed item at its old position. But the position may no longer line up, and reloading with listRefundItem gets the server's real state, so I reload in both failure paths. The doc comment and the inline comment need to say this.

In the test, I split confirmTwice into two overloads, one that waits for a message and one that does not, because a stopped server gives a connection failure rather than a server message. The new test stops the server, refunds, waits for failedToConnect, and asserts progressShown is false. That checks that the progress is hidden. It does not check that the row comes back.